Several classes have been relocated from the CC package into a storage package: BaseFragment, LevelTheme, UserDataDbHelper and some others. The behavior-assessment fragment and its sibling screens still import them from the old location, so the app no longer compiles. The screens need to build and behave exactly as before.

This fragment imports BaseFragment, LevelTheme and UserDataDbHelper from the CC package. Those classes now live under storage, so the imports no longer resolve. CoachUtils stays in CC, and so do unrelated imports such as ImageViewClickable and AssessmentBehavior. The fix is to point the three imports at storage and nothing more. The class bodies keep their names and signatures, so no call sites in the fragment should need changes.

I'm not adding typealiases or forwarding stubs back in CC. That would hide the split and leave two paths to the same class. The same import swap has to go across the other fragments: the goals, satisfaction, learn, tools and emotion screens. HomeToolsFragment needs more than imports. Its BoolFlags references go away, its Helpers import moves to CoachHelpers.Helpers, and its preference and tab-font calls move to CoachUtils. I should also check any remaining users of BadgeTracker, LearnsHolder and ProgressDialog2. No behavior changes, so a clean compile plus a smoke launch of the assessment screen is the check.